When the refine dialog opens on the car results screen, the accepted card type label for the round-trip debit card has its last line cut off with an ellipsis. Users can't read which cards are accepted. The screen test should check that this label shows in full.

Today the screen test taps the refine button and only checks that "View 2 cars" appears. Then it goes on to sort by price. Nothing checks how the card type labels are laid out. So a truncated label for the round-trip debit card passes unnoticed. The label probably wraps to a second line, and its width or max-lines setting ends that line with an ellipsis. That cause, and the fix, live in the layout resources, which I still need to look at.

For the check, I'll look up the TextView with id acceptedCardTypeDebitCardRoundTrip right after the dialog opens. I'll take its Layout and assert that getEllipsisCount on the last line, getLineCount() - 1, is zero. Comparing the rendered text to a string would miss truncation, because getText still returns the full string. The ellipsis count is what shows that the text was cut. Under Robolectric, getLayout could be null if the view hasn't been measured yet, so I need to make sure the looper has run before this point. This needs imports for Layout and TextView.